A labelled count row (WeightedLabelRow 1) needs stepper minus and plus buttons, but there is nothing for those buttons to show. Users need clearly marked "Remove" and "Add" buttons to lower or raise the count one step at a time. The count must not go below the row's minimum or above its maximum.

CardColors holds shared composable content as static l0.d_2 lambdas, each with its own integer key. The last one, variationButtonContent, draws the entry_delete label for a variation's pending entry. Nothing here draws the stepper's two icons. I add decrementIcon and incrementIcon next to it. Each calls a0.v3_2.a with a C0.g_2 built from "Remove" or "Add" and returns n4.y_2.a. I follow the call shape the other icon content probably uses (0L, 48, 12), but that still needs a look. I also move variationButtonContent's key from -1129438019 to -1129438101 and give the new entries -1129438102 and -1129438103, so the three keys run in sequence. I should first check that none of these values is already used elsewhere in the project.

The click logic goes in a separate StepAction. Direction 0 takes max(value - step, bound) and direction 1 takes min(value + step, bound), and the result goes to onChange. WeightedLabelRow 1 still has to use these icons and pass its minimum or maximum as bound. Tests should check that minus at the minimum leaves the value unchanged, that plus near the maximum stops at the maximum, and that each button shows the right icon.